The flip card screen leaks resources every time it is opened. Each network call to the banner endpoints starts its own request queue with its own threads. A background executor thread is started and never ended. A Firebase listener stays attached after the screen closes, and the media player is never released. On top of that, when one Unity ad fails to load, the screen reloads both placements. Repeated visits therefore pile up threads, callbacks into a dead activity and extra ad requests. The screen should clean up after itself, and a failed ad should retry only itself.

Right now the activity calls Volley.newRequestQueue(this) each time it sends something. The two banner requests (BannerRequestA and BannerRequestB) each get their own queue, and so does the later method that clears the cache and adds a request with setShouldCache(false). Every one of those queues spins up its own dispatcher threads, and nothing ever stops them. In onCreate, Executors.newSingleThreadExecutor() runs a FlipCardTaskRunnable and is then dropped without shutdown, so its worker thread stays alive. The Hides/banner/isHidden value listener is attached but never removed, so it keeps calling FlipCardVisibilityListener on a destroyed activity. The mediaPlayer is created in onCreate but is not released in onDestroy.

For the queue, I'll keep one RequestQueue field per activity and create it lazily through a small private accessor. An eager queue built in onCreate would start threads even when the speed check fails and no banner request is ever sent. Making all three call sites go through the accessor gives one queue and one set of threads. In onDestroy I stop it and null the field. One side effect is that queue.getCache().clear() now clears the shared queue's cache, not a throwaway one. That seems harmless, because that request turns caching off anyway and the banner requests are short-lived. It should still get a quick look.

For the executor, the simplest fix is to keep a local reference, execute the task, and call shutdown() right away. Shutdown lets the already-queued runnable finish and then lets the thread exit. I don't need to keep the executor in a field, and I don't need shutdownNow, which could interrupt work the screen depends on.

For Firebase, I'll store both the DatabaseReference and the FlipCardVisibilityListener in fields when the listener is attached. Then onDestroy can call removeEventListener with the same instance. The attachment only happens when the speed check passes, so the reference may be null at destroy time, and the removal needs a null guard. The mediaPlayer gets released and set to null in onDestroy under a null check, matching how onPause already guards for MediaPlayer.create returning null. I'll put all of this after the existing IllegalArgumentException try/catch and before super.onDestroy(), so an exception caught there doesn't skip the cleanup. I still need to check whether anything else releases the player, so it isn't released twice.

On ads, the anonymous loadListener's onUnityAdsFailedToLoad currently reloads both Interstitial_Android and Rewarded_Android for any failure. Each failed placement therefore also triggers a load of the healthy one, which multiplies requests. I'll reload only the placementId that failed and update its comment to match. The activity's own onUnityAdsFailedToLoad still queues both placements. Its doc comment says it behaves the same as loadListener, and that stops being true, so I'll reword it to describe only its own behaviour.

Tests should pin down four things. Several banner sends within one activity go through a single queue. After onDestroy the queue is stopped, the Firebase listener is removed only when it was attached, and the media player is released. A load failure reported for one placement through loadListener triggers a load of that placement alone. An activity destroyed before the speed check passes should also go through onDestroy without a null-pointer failure.